Tapping the weekly star activity icon goes through `ClickAction`, an opaque action identified only by the code 15. Nobody reading `WeeklyStarActivityView` can tell what a tap does. The click should plainly open the activity's jump URL, so the behaviour is readable and maintainable where it is defined.

Right now the constructor registers the click through `ViewUtils.setOnClick(this, new ClickAction(15, this, context))`. The numeric code says nothing about what the tap does, and the real behaviour lives elsewhere. The view already stores a `jumpUrl` that `bindActivity` receives, so the obvious intent is to route to that URL. I'll replace the action object with an inline lambda that calls `RouteUtils.routeUrl(context, this.jumpUrl)`. Since `setOnClick` expects a Kotlin function type, the lambda has to return `Unit.INSTANCE`, which means importing `kotlin.Unit` and `RouteUtils` in place of `ClickAction`.

The lambda reads `jumpUrl` when the tap happens, not when the view is built. A URL bound later through `bindActivity` is therefore the one used. The URL may still be null if the view is tapped before binding. I should check how `routeUrl` handles a null argument, and guard the call if it doesn't cope. A test should confirm that a tap after `bindActivity` routes to exactly the URL that was bound.